The class socket event handler no longer builds against the current APIs of the classes it works with. The socket listener it implements has renamed its callbacks: the H5 notify hook, the data-carrying transfer hook and the raise-hand hook now go by other names. The Blitz SDK wrapper, the record manager's network-quality listener and the member bean's user id field have been renamed too. The handler needs to follow these names so the classroom module compiles again. Every socket and SDK event must still post the same EventBus messages it posts today.

The handler implements SocketManager2.SocketListener, and every callback carries @Override. Today onH5Notify() posts EventMessage 30005. onTransferData(TransferDataResponseBean) posts TalkClassEvent 20080 and calls realClassMgr.resetUtilState(). onHandsUp(HandsBean) returns early on a null bean. The reconnect path re-registers realClassMgr.blitzCallback through addEventListener and sets a tick listener on recordManager. The member join and leave handlers read bean.member.uid. The listener, the SDK wrapper, the record manager and the member bean probably use different names now, so these calls no longer resolve and the @Override checks fail.

The trap is the transfer pair. The name onTransferData survives, but it now belongs to the no-argument callback that replaces onH5Notify. The data-carrying callback becomes onPdfTransfer. A careless rename could leave the 30005 post on the data-carrying callback, and the code would still compile. So I move each body with its meaning, not with its old name. The no-argument onTransferData() keeps the 30005 post. onPdfTransfer(data) keeps the 20080 event and the resetUtilState() call. onHandsUp becomes onHandsMsg and keeps its null guard unchanged.

Elsewhere I only rename. The Blitz callback registration uses addListener. It must still happen on the fresh BlitzSdkWrapper instance before loginBlitz, because logout removed the old callback and the login result would otherwise be lost. The network-quality lambda goes through setListener, still only inside the class-type-0 branch, with logNetworkQuality unchanged. The join and leave handlers read member.userId and still post 20005 and 20006 with the id as a string. I am not adding adapter methods that keep the old names alive. With @Override on every callback, stale names are far better caught by the compiler. RealClassMgr makes the same addListener and removeListener renames, so registration and removal stay paired.

A test should pin the mapping. onTransferData() posts EventMessage 30005. onPdfTransfer(data) posts TalkClassEvent 20080 with the payload and resets util state. onHandsMsg(null) does nothing. The member join and leave events carry String.valueOf(member.userId) with codes 20005 and 20006.